For WeChat and Alipay pay methods, hashCode still mixes in value and price. Two such objects that count as equal can therefore hash differently, which breaks hash-based sets and maps. For these two types the hash should depend only on the fields that identify the method.

Right now hashCode has an early exit for some types that returns result + rtype. Every other type, WeChat and Alipay included, folds in rtype and type, then id and name, then Float.floatToIntBits of value and of price. The comment there admits this only works while equal objects keep equal hashes. For WeChat and Alipay, equals probably ignores value and price, which would break that promise, so I still need to check equals to confirm which fields it compares. The fix is to return right after id and name when rtype is TYPE_ALIPAY or TYPE_WEIXIN. Adding value and price to equals instead would change which objects count as equal, and that is a bigger change in behaviour.

Other types keep the full hash, and the early-return branch stays as it is. Using fewer fields gives more collisions but stays correct. A test should build two WeChat methods, and two Alipay methods, that differ only in value or price. It should check that they are equal, that their hashes match, and that they collapse to a single entry in a HashSet.